The notification list view model no longer builds. The shared scheduler helper has renamed its IO-to-main transformers. The notification deletion dependency has also moved: deletion is now offered by a type in a different package under a different name. The screen's state type, `NotificationListState`, also has to be taken from the presentation notification package. Other view models such as cart, order creation and profile editing are being moved onto the same names. I want this view model to compile against them with no change in behaviour. Deleting, paged loading and reloading when the user changes should all work as before.

Here is what the view model does now. `deleteNotification` reads `getUserNotifyId()` and throws `IllegalArgumentException` when the id is null, so a null id never reaches the network. Otherwise it calls `delete(longId)` on the `NotificationDeleter`, composes with `RxSchedulers.INSTANCE.applySingleIoTransformer()`, binds to AutoDispose and subscribes `DeleteSuccessConsumer` and `DeleteErrorConsumer`. Page loading calls `loadNotifications(this.page)`, delays the result by 1500 ms and goes through the same single transformer. The constructor sets `reloadRequired` to true. It then subscribes `NotificationReloadConsumer` to `preferenceStorage.observeUser()` through `applyObservableIoTransformer()`.

All of that now fails to compile, for three reasons. First, `RxSchedulers` exposes `ioMainSingleTransformer()` and `ioMainObservableTransformer()` in place of the old apply-style names. The cart, order creation and profile edit view models are being moved to those names as well. Second, the deleter from `domain.usecase.notification` is being replaced. The object this class needs is now `NotificationDetailLoader` in `com.lanbevia.kbay.notification`, the same package as `NotificationListLoader`. Third, `NotificationListState` has to be imported from `presentation.screen.notification`, probably because it no longer sits in this class's own package.

I'll swap the type on the field and on the constructor parameter, and on the local in `deleteNotification`. I'll update the imports and switch the three transformer calls. The name `NotificationDetailLoader` is an unclear fit for something that deletes, so I need to check a few things on it. It must actually expose `delete(Long)`. That method must return a `Single`, so that the cast to `SingleSubscribeProxy` still holds. Its emitted value must be what `DeleteSuccessConsumer` expects. I won't rename the type or wrap it in an adapter. That would add a layer only this class uses, and the order creation view model already accepts similarly mismatched names for its dependencies.

I'm keeping the field name `notificationDeleteUseCase` and the local name `notificationDeleter` as they are. Renaming them would touch every reference and gain nothing for behaviour, and the names still describe what the call does here. Everything else stays exactly as it is: the null-id guard and its message, the 1500 ms delay, the page passed to `loadNotifications`, the consumers and the AutoDispose scoping. The new transformers have to give the same IO-subscribe, main-observe behaviour. That is probably true from the naming, but I'll confirm it in `RxSchedulers`.

Outside this class, whatever builds the view model needs to pass a `NotificationDetailLoader` where it used to pass the deleter. That is probably the DI module or a view model factory, and it needs a look. The same goes for other screens that import `NotificationListState` from its old location, and for test doubles that mock `NotificationDeleter` or stub the old transformer names. Those will break in the same way and should be fixed in the same pass.

Tests should pin down the following:
- Deleting a notification with a null `userNotifyId` throws and never calls `delete`.
- Deleting with a valid id calls `delete` with that id and routes success and failure to the matching consumers.
- A load requests the page value current at call time and does not advance it.
- Construction subscribes to `observeUser()` exactly once.

With the schedulers overridden to trampoline, these tests also confirm that the renamed transformers plug in without changing the order in which results are delivered.